The redeem screen stores and reads the user's mobile number with its own hard-coded preference file and key names, while the rest of the app uses the shared names kept in Constant. These should match, so the number saved here is the one user-detail loading and logout use.

Right now saveMobileNumber and getMobileNumber open a preferences file named by the literal "userPref" under the literal key "mobileNoKey". Constant, meanwhile, reads mobileNo in getUserDetail and clears data in removeUserDetail through Constant.UserPref and Constant.mobileNoKey. If those constants ever differ from the literals, the two paths split. The redeem screen would then write a number that getUserDetail never sees, and logout would not clear it. I could check the literals against the constants and leave them, but that only holds until someone renames a constant. Pointing both methods at the constants removes that drift. The mode flags already use Context.MODE_PRIVATE here, which matches the rest of the cleanup in Constant.

One edge case needs a look. setUserDetail calls editor.clear() on the same file. If the constants match the old literals, that is already true today. Either way, a number saved from the redeem screen is probably replaced or dropped on the next login.

A test should do three things. First, save a number through the redeem path. Then confirm that Constant.getUserDetail fills Constant.mobileNo with it. Finally, confirm that removeUserDetail leaves getMobileNumber returning an empty string.